The helper APIs the analysis screens rely on have drifted into several names for the same thing. One fragment reads the theme with getPrefInt and another with getIntPref. One colours its background with getActionBarColor and another with getThemeColor. Plans, recent weights and goal dates are fetched through differently named calls depending on which screen you open. This makes the code hard to follow and easy to break. The done-analysis screen should call the same consistently named helpers as the other screens, and it should keep showing the same days, progress and trend information.

The done-analysis fragment uses several helpers. It reads the theme with AppUtils.getPrefInt and colours both the container and the content view with ThemeUtils.getActionBarColor. It loads the plan through TrackPlanDao.findPlan(1) and the goal date through getTargetDateValue. For the recent fat readings it calls WeightRepository.listRecentWeights(30, Weight.COL_FAT). It computes the total and goal trends with AppUtils.percentChange and formats them with formatPercent before appending "%". Other fragments reach the same data through their own names. DoneInputFragment uses listWeights(COL_FAT, 2), and AnalysisFragment uses getIntPref, getThemeColor and getGoalDate. No single spelling is the obvious one.

I want each concept to have one name, and I am settling on the ones the rest of the code is moving to. The theme comes from AppUtils.getInt, the colour from ThemeUtils.getPrimaryColor, and the plan from TrackPlanDao.getPlan. The goal date comes from getTargetDate, and the readings from getRecentWeights(count, column). Differences go through AppUtils.subtract and numbers are formatted with formatNumber. I could add aliases so both spellings keep working, but that keeps the confusion alive. Updating the call sites directly is cleaner.

The trend values need the most care. Switching from percentChange to subtract is a change in meaning as well as in name. Body fat is already stored as a percentage, so I think the labels really want the difference in points, and they still get a "%" suffix. DoneInputFragment's comment describes the same thing: 2.5 shows as "+2.5%". I still need to check how percentChange was defined and make sure the shown values are what a user should expect. The sign is what picks the arrow, so I also have to keep the argument order exactly as it is. The total trend uses the first fat reading minus plan.getStartValue(). The goal trend uses plan.getEndValue() minus the first fat reading. The upward arrow still appears only when the result is above zero.

There are some edge cases. getTargetDate has to return the same kind of value that daysBetween took from getTargetDateValue, or dayGoalCount will silently change. I need to check that. The visibility rules stay as they are. dayGoal is INVISIBLE when dayGoalCount is zero or below, and the trend page is added only when weights is non-null and holds more than two readings. getRecentWeights takes the count first and the column second, which is the reverse of the old listWeights order, so every caller has to be reordered. I also need to confirm that getRecentWeights returns readings in the same order listRecentWeights did.

Other files have to change as well. DoneInputFragment, AnalysisFragment and WeightGoalFragment all need to move to the same names. Those include getBoolean, getTypeface, multiply, getTargetWeight and getLatestWeight. getLatestWeight is called with an activity in one place and without one in another, so I need to look at how its overloads behave. The old helper names on AppUtils, ThemeUtils, TrackPlanDao, WeightRepository and the goal model have to be removed or renamed as well. Anything else that still calls them will then fail to compile, which makes it easy to find.

A test should cover the visible output for known data. It should check the day totals and that dayGoal hides when the count is zero or less. It should check the formatted magnitude and arrow direction for both trends, including a zero change, which shows the downward arrow. It should check that the container and content background is the theme's primary colour, and that the trend page appears with three readings but not with two.